On devices below Android P, the code that writes the current process name into the /sdcard/pid_*.txt files (for example pid_4316, pid_3963 and pid_5917) reads /proc/<pid>/cmdline with readLine. The written name keeps the NUL bytes, and any NUL-separated arguments, that the file contains, so the text is not a clean process name followed by the numeric suffix. The cmdline readers are also never closed. The files should hold only the name plus the suffix, and the readers should be released.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and concatenates the result with a fixed number before writing it. cmdline separates arguments with NUL bytes and has no newline, so readLine returns everything, trailing NULs included. An existing comment even notes that the name keeps those bytes. The reader is never closed either, so each call leaks a file descriptor.

My fix is to close the reader right after readLine, then cut the string at the first NUL if there is one. That leaves just the process name, which is what the other pre-P call sites seem to want. I could use split or a trim, but cutting at the first NUL keeps the code short and stops at argv[0]. I will guard the cut with a null check so an empty cmdline still yields null and writes "null4316" as it does now; the comment will say that too. A string with no NUL passes through unchanged.

The same pattern appears in several other classes, and each should get the identical edit so the written files agree, along with any comments that still describe the old raw output. A test should check three cases: a cmdline ending in NUL writes the name plus suffix, a multi-argument cmdline keeps only the first argument, and an empty file still writes the "null" prefix.